Several screens reach the family, sleep and app-data APIs over plain HTTP, and the family-info search screen does so with an explicit port 80. These requests should all go over HTTPS, so that user ids, family ids and related data no longer travel unencrypted.

In MyFamilyInfoSearchActivity, two calls carry userid and fs_id to the family.jsp endpoint. One goes through httpGetEx and the other through httpPostNormalEx, and both use a hard-coded http URL with ":80" in it. Changing only the scheme would leave port 80 pinned on an HTTPS request, and that would probably fail. So I switch to https and drop the explicit port, which lets the default HTTPS port apply. The path, params and listeners stay as they are.

Similar literals, with differing hosts, are scattered across other activities and fragments, so each one has to be edited by hand. Moving everything to a shared base-URL constant would cut the duplication, but the change is a scheme swap, and I keep it that small. One detail matters in the sleep fragments: the key passed to httpGetCacheData has to be changed the same way as the request URL. Older cached entries stored under http keys will probably miss once after this. A test should confirm that both calls in this screen hit the https URL with no port and still parse the responses.